The media playback manager still reads the room's link mode and room id through the old room-context accessors, getRoomConfig() and getRoomInfo(). The room context is being reorganised, and the live stream wrapper and the interaction presenter already use the new accessor names. The playback manager needs to move to those names too, so the project builds against the reworked context. Playback behaviour must not change. Players should still be switchable only when the link mode is 0, and subscribe requests should still carry the current room id.

Right now MediaPlaybackManager reads getRoomConfig().linkMode in four places. refreshSwitchable sets switchable when linkMode is 0. resolveLinkType returns the user-defined type unchanged when linkMode is 1. The two switch paths skip restartPlayers when linkMode is 1: one changes linkType, the other changes lineTag and forces TCP. The subscribe path fills request.roomId from getRoomInfo().roomId. In the sibling files, the live stream wrapper now builds its publish request's room id from getServerInfo(), and LiveRoomImpl implements LiveRoomContext instead of RoomContext. So the old accessor names are probably going away, and this file needs to follow them.

I'm doing a straight rename: getRoomConfig() becomes getPartnerConfig() and getRoomInfo() becomes getServerInfo(), reading the same fields. I'm not adding a local alias or caching linkMode, for two reasons. The code re-reads the config on every call, and refreshSwitchable re-evaluates it after setup, so caching could miss a later config update. Keeping the comparisons (== 0, == 1, != 1) exactly as they are keeps each branch's behaviour identical. I still need to confirm that getPartnerConfig() exposes linkMode with the same values and that getServerInfo() carries the same roomId. If the new object is null before room init, the old code would have failed the same way, but that is worth checking.

Other callers of the old accessors elsewhere in the project probably need the same treatment. Tests should pin down a few things. With linkMode 0, switching is allowed. With linkMode 1, resolveLinkType returns the user's choice and switching does not restart players. A subscribe request carries the room id from the server info.